The wanted-title card view holder in the masked-ball recommendations still calls the image loader and a collection helper through unclear one-letter names such as `c`, `d.c().a(...)` and `kotlin.r.l.b(...)`. Nobody can read, search or safely change that code. It should use the image loading library's named API, `DisplayImageOptions` with `ImageLoader.getInstance().displayImage`, and plain Kotlin collection calls. Covers, names, dividers and the joined start-time labels must keep behaving exactly as they do now.

Right now `RecommendForYouWantedTitleItemViewHolder` keeps its `imageOptions` typed as `c`, which is whatever `BitmapUtils.buildOptions` returns. Those options use a 4.8dp corner and the placeholder drawable in both drawable slots. `updateView` passes `data?.iconUrl`, the cover view and those options to `d.c().a(...)`. For the tags, it turns the start-time list into labels with `kotlin.r.l.b(tags)`, maps each entry through `ChatDateFormatter.formatChatDateLabel`, and joins the labels with eight spaces. None of these names say what they do, so the problem is readability, not behaviour.

The image calls map directly onto the library's named API. `c` becomes `DisplayImageOptions`, and `d.c().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(url, view, options)`. Other view holders, such as the bar talk question holders, `SelfMessageViewHolder`, `SpyUserAvatarViewHolder` and the sign-up card, use the same pattern and get the same treatment. Because they share one vocabulary, I take the library names rather than inventing local wrappers. The collection helper is the one spot where I have to infer meaning. It is applied to a list that goes straight into a formatter, so it probably drops null entries, and `tags.filterNotNull()` expresses that. It is still worth a second look to confirm it did not do more than that.

Edge cases are a null `tags` list, which should leave the text view as it is, and null entries inside the list, which should be skipped rather than formatted. A null `data` should still hand a null URL to the loader. A test should pin down the joined output for a list that mixes nulls and times, including the eight-space separator, and should check that a null list leaves the existing text untouched.